In the garage screen's loading setup, the placeholder car image item sits in a local variable called `parameter2`. The name says nothing about what the object is, so the placeholder code is hard to read. The variable should get a descriptive name, with no change in behaviour.

While the garage request runs, the view model fills `garageItems` with placeholders. First comes a `GarageTopItem` built with null arguments. Then it builds a `GarageCarImageItem` from seven nulls, stores it in `parameter2`, sets its `isLoadingImageVisible` to true so the car image slot shows a loading state, and adds it to `garageItems`. The name `parameter2` is unclear. It is not a parameter, and it hides that this is the car image placeholder, so a reader has to check the constructor call to know what is being toggled.

I am renaming it to `carImageItem`, which matches the type. The variable is local and is used only in the next two statements, so nothing else needs to change. Order, arguments and the loading flag all stay the same, so no new test is needed. Any test that checks the loading placeholder appears in `garageItems` should still pass as it is.